The table serializer does not compile. Each row writer's value is returned as a plain object, but the table data node's row collection only accepts object references. Table serialization needs to build again so that documents with tables can be written.

In TableWriter, each TableRow in the table gets its own serializer from context.createTableRowWriter. The result of writer.getValue() is then added straight to dataNode.getRows(). getValue() on INodeSerializer probably returns Object, while the rows collection is typed to ObjectReference from the internal layout package, so the add call no longer type-checks. The same mismatch shows up in the row, cell, outline and outline-group writers. Those get casts to ParagraphStyle3 or Drawable, so I'm handling the table the same way.

I'll import ObjectReference and cast the row writer's value to it. The other option is to make INodeSerializer generic, but that would affect every writer. The row writer builds and returns an ObjectReference, so the cast should be safe at runtime. A test should serialize a multi-row table and check that each row lands in dataNode's rows in table order.